The overlay controller's lifecycle callbacks follow an activity-style sequence (create, start, resume, pause, destroy), but the overlay screen is hosted as a fragment. Its hooks should match that host: start, stop, view creation and destruction, and back press. This lets binding setup follow the view's lifetime.

Today ComponentLifecycleCallbacks declares onCreate, onStart, onPause and onDestroy, each taking only the OverlayStore, plus onResume, the one method that also receives a Lifecycle. In VideoOverlayScreenControllerImpl, onResume is where the binder with BinderLifecycleMode.CREATE_DESTROY is built. So bindings are attached at a point unrelated to the fragment's view. I want the Lifecycle-carrying method to be onViewCreated, with onDestroyView as its counterpart, along with onStart, onStop and onBackPressed.

I am replacing the method set outright rather than adding fragment methods beside the old ones. Implementers should not have to stub callbacks that never fire. onBackPressed has no earlier counterpart, so every implementer needs a new body for it. I also need to fix the header comment, which says onResume takes the Lifecycle. Every implementer and the caller that dispatches these hooks probably need to change as well. A test should check that onViewCreated is the call that receives the Lifecycle and that each hook reaches the implementer.